Each binder interface in this code states its transaction codes twice: once as the stub's case labels and again as bare numbers in the proxy's transact calls, with the stub's descriptor string also repeated by hand. Nothing ties the two sides together, so a renumbered or reordered method can silently dispatch to the wrong handler. Only comments warn about this. I want each proxy and stub to draw on one definition of every code and descriptor, so the pairing holds by construction. The numbers on the wire must not change, because the other side of each call depends on them.

In this stub, onTransact switches on the TRANSACTION_ constants, and each case label carries a trailing comment giving its number. The class doc says each code must equal the literal its proxy method passes to transact. The proxy for this interface calls mRemote.transact with plain integers. For requestConfirm it passes 1 and points to a comment saying the same pairing holds for codes 2 to 9. So the link between the two sides exists only in comments and in the reader's attention. The numeric comments on the case labels are a third copy that can drift from the constants themselves.

The fix I want is for the proxy to reference NativeRKConnectionUtil.TRANSACTION_requestConfirm and its siblings directly. That leaves one source of truth for every code. The stub's label comments can then go, and the class comment can be reworded. The new wording should say that the proxy sends these codes, so editing one on this side alone misroutes calls. It should no longer ask a human to keep two literals in step. The proxy already uses NativeRKConnectionUtil.DESCRIPTOR for its interface token, so the codes follow the same pattern. While here, I'll rename the unclear local _result in the getQualerixLocation case to location.

I considered moving the codes into a separate holder class or into the RKConnectionUtil interface. The stub already owns DESCRIPTOR, and the proxy already reaches into it, so keeping the codes on the stub is the smaller and more consistent step. In the proxy I'll also collapse the "result = false; if readInt() == 1" pattern into a direct comparison. This keeps the rule that only exactly 1 counts as true, and I'll restate that rule next to readException.

A few constraints need care. The constants must remain compile-time constants, because they serve as switch labels. They must also be visible to the proxy, which is package-private. The proxy probably lives in the same package, but I still need to check the declarations. The values must stay exactly as they are: a caller or service in another process may be built separately and still send the old numbers. The two pushNotificationToMaster overloads map to distinct constants, and I'll check that the proxy picks the right one for each overload. The same cleanup applies to the other binder pairs, NativeSiren and the IQualerixHomeBaseProxyService stub, which still hard-code their descriptor strings and numeric cases. Their proxies probably need the same treatment, and I'll check each one.

A test should check that every proxy method reaches the intended stub method. One way is to wrap a stub subclass that records calls, drive each proxy method through the binder, and assert both which method was invoked and the returned value. It should also pin the numeric value of each TRANSACTION_ constant, so that a later renumbering fails loudly instead of silently breaking callers in other processes. For the boolean results, it should cover a reply int other than 0 or 1 and confirm that the result is false.